ShineListNormalView2 no longer lines up with the code around it. Its lifecycle and layout hooks (onDetachedFromWindow, initView, isOnScreen, getWebpCoverColor) and its reads of the card color (the cover color and the background resource) use access levels and field names that the shared webp base view and the card color type probably no longer match, so the class most likely fails to build. It should compile against them and behave exactly as before: no card color means a transparent cover and no user-row background.

Today ShineListNormalView2 overrides onDetachedFromWindow, initView, isOnScreen and getWebpCoverColor as protected final. It reads cardColor.coverColor for the cover color and cardColor.backgroundResId for the user-row drawable in bindWebp. The sibling views point the same way. HotRankCategoryCardView declares the same hooks public, and ShineCardWebpView reads the card color through color and backgroundRes. So the base class ShineListBaseWebpView2 probably declares these hooks public now, and the card color type probably exposes color and backgroundRes. Java does not let an override narrow access, and the old field names would not resolve. Both problems need fixing here.

I could add alias fields or getters to the card color type, or keep the hooks protected in the base class. That would split the naming, though, and the sibling views already use the public form and the new field names. So I'll widen the four overrides to public and keep them final. I'll also switch the two field reads to color and backgroundRes. Before that I want to check the base class and the card color type to confirm those names and access levels. The logic itself stays as it is. onDetachedFromWindow still clears cardColor. A null cardColor still gives 0 from getWebpCoverColor and a null user-row background. isOnScreen still leaves out the description strip height.

A test should pin down the null and non-null paths. After detach, getWebpCoverColor returns 0. Once setCardColor runs, it returns the color value, and descLayout gets that same color. The user row gets the drawable from backgroundRes. isOnScreen should keep checking getTop() against getBottom() minus the descLayout height.